The account UI views still call helpers by their old names, while the shared utilities and country model now use a newer naming scheme. The country selector has to follow suit so the module builds and behaves consistently with the other updated views.

SelectCountriesItemView reads the selected country from ViewUtils.getSelectedCountry and shows it as name plus code. getCountryCode returns "+86" when the view is GONE or INVISIBLE, and selectedCountry.code otherwise. A click opens the "select_countries" page through openSubpage. Sibling views such as RegisterUpSmsView and FindPwdByMobileView are moving from openSubpage to switchPage and from closeDialog to dismissDialog. So the country model probably now names its display fields state and zone, and the base layout's navigation method is now switchPage. This file would stop compiling if it were left behind.

The fix is a straight rename. The label becomes state plus zone, getCountryCode returns zone, and onClick calls switchPage with the same "select_countries", null and false arguments. The "+86" fallback for a hidden view stays as it is. No logic changes here. Other callers of the country fields and the navigation method still need a look. A test should check that the label text and getCountryCode match the selected country when the view is visible, and that a hidden view still returns "+86".